The view setup code across our screens is full of explicit casts on every findViewById call, such as casting the result to TextView, ImageView, LinearLayout or RecyclerView, even though the lookup already returns whatever type the receiving field expects. This makes initView and similar methods long and noisy, triggers redundant-cast warnings, and forces every later edit to keep a cast in sync with the field's declared type. I'd like these lookups cleaned up so they read as plain assignments. Nothing about how the screens look or behave should change.

Today the user home screen wires up its UI in one long block. It assigns roughly fifty fields from findViewById, and most of those calls carry an explicit cast: titleText, livingImage, the share and back buttons, appBarLayout, the info texts, the FlexboxLayout groups, the CoordinatorLayout root, the RecyclerView, the FrameAvatar guard avatar, and the voice and medal views. A handful of nearby lines, such as bottomFollowView, signEmptyView, improveInfoView and informationImageView, already assign without a cast. So the file is inconsistent as well as verbose. The same pattern appears across many holder and view classes: the daily live data tab, the tab pager, the voice recorder, the refresh list, the gift receiver, the home live list and the add-cash-account form.

The casts add nothing because the assignment target already fixes the type. The unchanged uncast lines only compile if the findViewById these holders call is declared generic over View and infers its return type from the assignment. Before relying on that across the board, I still need to check the base classes, BaseViewHolder2, BaseView, BaseTabView, AbsHolderView and LiveEnterView, to confirm each one declares it that way. If any of them returns plain View, dropping the cast there would break compilation.

The fix is to remove the cast wherever the result goes straight into a field or a typed local. I considered the alternative the code also suggests, which is to keep the casts and make the few uncast lines match them. That moves in the wrong direction. It restores the redundancy the generic signature exists to remove, and it keeps two type declarations that can drift apart. Moving to view binding would be a much larger change for what is only a readability cleanup.

I leave the Banner assignment's cast alone. It needs a separate look before I touch it, so it stays outside this pass. Calls whose result is used directly, such as findViewById(R.id.tv_copy).setOnClickListener(this), have no assignment target and already infer View, so they stay as they are. The same goes for any lookup passed as an argument to an overloaded method, where inference might pick a different type.

Behaviour should be identical at runtime. The generic version performs the same unchecked conversion at the assignment, so a mismatch between the layout and a field's declared type still fails with a ClassCastException when the view is set up, just as the explicit cast did. Null results are unaffected. GiftReceiverView still null-checks its title view, and nothing here adds or removes such a check. The listener registrations, guardAvatar's setDefault and setFrame calls, and the appBarLayout offset listener wiring all stay as they were.

Because this is a pure source cleanup, the main thing to confirm is that every touched module compiles with no new warnings beyond the redundant-cast warnings disappearing. Beyond that, I should open each affected screen once: user home as owner and as guest, the daily data tab, the tab pager pages, the voice recorder, a refresh list, the gift receiver, the home live grid and the add-account form. That proves inflation and field types still line up. A test that inflates each layout through its holder and checks that the key fields are non-null and of the expected type would guard this going forward.